The presenter has an extra constructor that takes an int bitmask and a DefaultConstructorMarker. With bit 8 set, it swaps whatever dispatcher is passed for the main dispatcher. Callers then pass null and a magic number, which is hard to read and easy to get wrong. They should pass the dispatcher they want directly, so the wiring is plain and clear.

BookmarksPresenterImpl has two constructors. The real one takes the activity, the navigator, the BookmarkManager and a CoroutineDispatcher. The second adds `defaults` and a DefaultConstructorMarker, and delegates with Dispatchers.getMain() whenever `(defaults & 8) != 0`. The provider module calls it as `(activity, router, bookmarks, null, 8, null)`. A null dispatcher and a bare 8 hide the fact that the main dispatcher is the one used. HighlightsAdapter, SessionViewModel and TranslationViewModel all carry the same kind of mask constructor.

I'll delete the mask constructor here and have provideBookmarksPresenter pass Dispatchers.getMain() explicitly. That keeps the same dispatcher the old path chose. I'll also drop the now-unused Dispatchers and DefaultConstructorMarker imports. I considered keeping the masked overload as a convenience, but it would keep the null-plus-magic-number call alive. The other mask constructors go the same way, and their callers move to Dispatchers.getDefault() or getMain() to match their old bits. I still need to search for any remaining six-argument callers. A test should check that the provided presenter is built with the main dispatcher.